The Notes tab ignores the life dimensions the user set up. Its filter row and the note editor's dimension chips always list the built-in default dimensions. Someone who enabled only "Health" and "Learning" still sees "Physical Health", "Money & Finance" and the rest, and cannot file or filter notes under their own dimensions. Both places should list the dimensions the user has enabled, under their own labels. The note editor's Tags field is also plain text. It should suggest the tags the app already knows, as the task form does, so that tapping a suggestion adds it.

Right now `NotesScreen` remembers an `ArrayList` built from `DefaultDimensions.entries` and uses it as `filters`. That list feeds the filter row content lambda. `noteEditor` loops over `DefaultDimensions.entries` on its own to draw its `FilterChip`s. Each entry is a `LocaleTag`, and its label comes from `LookupTable.lookup(strings, entry.labelKey)`, with `defaultLabel` as the fallback. Nothing reads the user's settings. That is the whole cause: the dimension choices are hard-wired to the defaults.

I'll get the list from the settings state instead. I'll call `AppPreferencesResolver.getVisibleOptions` on the `AppPreferencesState` consumed from `AppPreferencesResolver.cache`. I won't wrap it in `Controls.remember`. A remembered copy would freeze whatever was enabled on first composition, and re-reading it lets the row follow settings changes. I could filter `DefaultDimensions.entries` by the enabled ids, but that still can't show a dimension the user created with their own name. The visible options come as `DimensionHolder`s that carry a ready `label`, so the string lookup goes away. The filter row lambda has to cast to `DimensionHolder` too and use `dimension.label`, keeping `strings.all()` for the first chip.

`noteEditor` then takes the same list as a new `dimensions` parameter instead of reaching for the defaults. Its starting dimension is picked in this order: the note's own dimension, then the screen's selected one, then the first enabled dimension. If the user has enabled nothing, it falls back to the first default id so the state is never null. An old note may carry a dimension that is no longer enabled. It still keeps that id, so saving won't silently move it, but no chip will show as selected. I accept that.

For tags, the task form already has a suggesting field, `AppHelpers5.tagSearchField`. I'll reuse it rather than build a second one, wired to `tagText` through a `StateSetter`. The suggestions come from a `tagSuggestions` list on `NotesScreenUiState`. I need to check that the view model fills it from the known tags, as the task form's source does. Both the add path and the edit path pass `filters` and `suggestions` into `noteEditor`. `Save` still reads `tagText`, so the comma-separated parsing is unchanged. The test finds the field by "Tags (optional)", so I need to confirm the shared field uses that label.

The doc comments need updating too. The editor comment should say the tags field is the task form's and suggests known tags. The filter row comment should say it shows only dimensions the user has enabled.

The existing notes test has to start from a user with known dimensions, say `newUserWithDimensions("Health", "Learning")`. It should write notes under "Health" and "Learning", assert that no "Physical Health" chip exists, and check that tapping "Learning" hides the Health note while "All" brings it back. The tag-case and edit-keeps-row checks stay. A second test should save a note tagged "Errands", open a new editor, and wait for an "Errands" `AssistChip` inside the dialog. Tapping it should leave the Tags field reading "Errands".